The WeChat Pay result handler tells success, failure and user cancellation apart by comparing errCode with the bare numbers 0, -1 and -2. A reader can't see what each branch means without looking up the SDK. The branches should say plainly which payment result they handle, and behaviour must not change.

Right now onResp in WXPayEntryActivity checks resp.errCode against the literals 0, -1 and -2. It shows a toast, posts an IntHolder with the matching value on EventBus, and then finishes. The SDK already names these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will compare against those names so each branch reads as what it is. The same cleanup is going into other places in the project, such as AMapLocation.LOCATION_SUCCESS, KeyEvent key codes, Gravity flags and Color.WHITE.

The IntHolder payloads stay as 0, -1 and -2. Whatever subscribes to the event probably expects exactly those integers, and changing them is out of scope here. Because the constants should equal the old literals, every branch should behave the same. Any other errCode still matches none of the branches, as before. That equality is what a test should pin down. I still need to check what follows these branches for other codes.